The WebDAV method handlers map internal status codes to HTTP responses using bare numbers such as -1000, -2002 or -3000, and the comment next to each number is the only hint at its meaning. Those comments disagree between handlers for the same code. PROPPATCH also compares against the raw authentication-failure number before it sends challenge headers. We want the tables to refer to the status codes that the namespace, property, lock and authentication managers already publish, and to use standard servlet constants where they exist. No client-visible status should change.

PropPatchMethod builds its status table in a static block. It calls addStatusCodeMap with literal pairs: 0 and 2002 map to 207, the -1000 and -1009 namespace codes, -1 through -6 for property errors, -2000 through -2003 for locking, and -3000 through -3002 for authentication. Later, the status lookup compares nStatus against -3000 to decide whether _cmdAuthenticate.sendWWWAuthenticateHeaders runs. It returns a literal 400 when _bBadBody is set and nStatus is not negative. The HTTP side is also made of literals such as 404, 409 and 500.

The problem is meaning, not behaviour. Each number belongs to some subsystem's error space, and the trailing comments drift. -2002 is "Locked by another" here and in MoveMethod, but "Property Undo Failed" in DeleteMethod and CopyMethod. -2003 is "Bad Lock Request" here but "Property Not Found" in the others. If a subsystem ever renumbers its codes, every handler breaks silently. I want each entry to name its source: NamespaceInterface for the -1000 range, PropertyManager for the small negatives, LockManIntf for the lock codes including the positive relock code, and AuthenticationInterface for the -3000 range. I also want HttpServletResponse constants on the HTTP side.

I am not adding a shared status enum or a central table. The project already has per-subsystem interfaces that own these codes. Each handler keeps its own static Hashtable and addStatusCodeMap helper because the tables really differ. MoveMethod maps LOCKMAN_LOCK_NOT_FOUND to 200, and CopyMethod includes codes that PROPPATCH never sees. Merging the tables would be a larger change with its own risks. So this is a mechanical substitution across PropPatchMethod, CopyMethod, MoveMethod, DeleteMethod and probably the other method handlers too.

Some values have no servlet constant. 207 Multi-Status and the nonstandard 420 and 419 stay as literals. That is uneven, but inventing local constants for them would be out of scope. The behaviour has to stay identical, so the key check is that each named constant holds exactly the value of the literal it replaces. For example, LOCKMAN_NO_REMOVE_RELOCK should be 2002, NAMESPC_URI_INVALID -1009, pm_err_read_only -6 and AUTH_FAILURE -3000. I will verify each one against its interface rather than trust the old comments, since those comments are demonstrably inconsistent. The 401 comparison that triggers the WWW-Authenticate headers must use AUTH_FAILURE, or challenges stop being sent. The inline comment there still cites -3000, which I should reconcile.

Each handler needs new imports. For PropPatchMethod those are AuthenticationInterface, LockManIntf, NamespaceInterface and PropertyManager. I also need to confirm that the PropertyManager error fields are static and final, so that they work in a static initializer and stay unambiguous. Two property codes that were both 500 (general and setprop) and two that were both 409 (delete and read-only) stay that way. The Hashtable keys must stay distinct. If two constants turned out to share a value, a later put would silently overwrite an earlier one, which is worth checking.

A test should go through the status lookup for each named code and assert the HTTP status it produced before, including 207 for 0 and for LOCKMAN_NO_REMOVE_RELOCK. It should assert that AUTH_FAILURE yields 401 and sends the challenge headers, and that the _bBadBody case returns 400 for a non-negative status. The equivalent per-handler tables for Copy, Move and Delete deserve the same treatment, especially the codes mapped to 420 and 419.